Saving and loading XML configuration files has several faults. Loading builds a "file:///" string from the filename instead of reading the file directly, which can break on some paths. Saving without an explicit encoding uses the platform default charset, so the bytes may not match the encoding the file declares. Attribute values containing '&' or '"' are written raw, which produces malformed XML. Any comment after the root element is lost, and the output stream stays open if writing fails. Saved files should reload faithfully and match their declared encoding.

The parser is handed the string "file:///" plus XMLFilename. That hand-built URI is fragile. It depends on how the filename is spelled (relative, already absolute, Windows drive letters), and characters such as spaces are never escaped. I already hold the File object fp, which the error message uses, so I want to pass it straight to DocumentBuilder.parse. The parser then resolves the location itself and the error path stays the same.

On the write side, a null encoding makes a bare PrintWriter over the FileOutputStream, so the platform default charset decides the bytes. The declaration at the top of the file probably names an encoding chosen from the locale; that still needs a look in the header-writing code. If the two disagree, non-ASCII text is corrupted when the file is read back. I'll add a private helper that maps the current LocaleVariables locale to the charset the declaration uses. Japan gives euc-jp on Sun and Linux and Shift_JIS elsewhere, China gives GB2312, Korea euc-kr, Taiwan Big5, and anything else ISO-8859-1. I'll wrap the stream in an OutputStreamWriter with that charset. I keep this mapping in one place rather than trusting the platform default, because the default is exactly what drifts from the declaration. The helper must stay in step with whatever writes the declaration, so I need to check that code against it.

Stream handling is also leaky. If writeXMLFile throws, or the OutputStreamWriter constructor rejects the encoding, close is never reached and fos stays open. I'll move the close into a finally block. If out was never created, I wrap fos in a plain PrintWriter just so closing it releases the file handle. The existing FileNotFoundException handling around it stays as it is.

Attribute escaping has two paths. Character and MimeType values turn every character into a decimal reference. Every other value escapes only 60 and 62, so a raw '&' or '"' lands inside a double-quoted attribute and makes the file unparseable. I'll add 38 and 34 to the escaped set and update the comment to match.

For the document node, the loop runs to getLength()-1 and then writes getDocumentElement() separately. It assumes the root is the last child, so a trailing comment or processing instruction is dropped, and anything that really is the last child is skipped. I'll iterate over every child, add an ELEMENT_NODE case that recurses into writeXMLFile, and drop the separate root write. This keeps document order. The DOCUMENT_TYPE_NODE case currently falls off the end of the switch. With a case after it, it needs an explicit break, or it would fall into the element case. The new element case is last, so it needs no break.

Tests should cover these points. Load a file whose path contains spaces. Round-trip an ordinary attribute containing & and " and check the value survives unchanged. Round-trip a document with a comment after the root element and check the comment stays there and the root is written exactly once. Save under a Japanese or Chinese locale with no encoding set and check the bytes decode correctly in the declared charset. Make writing fail partway and check the file handle is released.